The poster tools view model does not build against the current poster endpoint interface. It still refers to PosterApi and calls its methods as if they were Kotlin suspend functions. The interface in use is PosterService, a Java interface whose methods take an explicit continuation and return Object. Deleting a user poster, loading the user poster list and loading the template list should work against PosterService again, with the same results, paging and empty-view handling as before.

Today PosterToolsVm builds its API through ApiLazy with PosterApi::class.java and the gateway base URL. Its three request lambdas call api.deleteUserPoster(id), api.getUserPosterList(page, 10) and api.getPosterTemplateList(page, 10) directly. PosterService declares these as plain Java methods whose last parameter is a Continuation of NodeRsp of the payload. Kotlin does not treat such a method as a suspend function, so those direct calls cannot resolve. The type reference has to change to PosterService for both the ApiLazy argument and the api getter.

Rewriting the interface in Kotlin with suspend declarations is one option, but the interface is Java and other data sources are probably moving to the same bridging approach. So I keep the interface as it is and bridge at each call site with suspendCoroutineUninterceptedOrReturn, passing the continuation it provides as the last argument. If Retrofit's adapter suspends, it returns the suspended marker and resumes that continuation later. If it returns a value, the lambda returns that value. The result type is inferred from what each request lambda expects, so the onResult handlers stay unchanged. The "? super" wildcard on the Java side should still let the inferred NodeRsp type line up, but that is worth checking when I compile.

A test should pin down three things: deleteUserPoster still posts the id field, both lists still send the given page with pageSize 10, and a successful delete still sets deleteResult.